The host activity's fields are named after the wrong things, which makes the code misleading. The field `playerController` holds an `Authenticator` and `scheduler` holds a `ChannelLoader`. The fragment also reaches a `ParentalControl` through a field called `analytics` and reads the UI mode from one called `playerState`. Readers, and the tests that drive sign-in and channel loading, have to remember these mismatches. The fields should be renamed after what they actually hold, and every caller, including the sign-in and channel tests, should read naturally. Behaviour must stay exactly the same.

Right now the tests reach into `remote.main()` and read `playerController.state`, `playerController.requestId`, `playerController.getDeviceId()`, `playerController.wakeAuthThread()` and `scheduler.refreshLock`. The types behind these are an `Authenticator` and a `ChannelLoader`. The channel tests make this plain, since they write `ChannelLoader loader = app.scheduler` and compare `app.playerController.state` against `Authenticator.AuthState.ACTIVE`. In the player fragment, a `ParentalControl` comes from `host.analytics` and an `Authenticator.UiMode` is read under `synchronized (appHost.playerState)`. Nothing is broken in behaviour. The problem is that each name points at a different concept than the object it holds.

I want each field named after its type: `authenticator`, `channelLoader`, `parentalControl` and `uiMode`. I could add getters with better names and keep the old fields. That would leave two names for the same thing, and the tests and listeners already reach the fields directly. A straight rename keeps a single way to refer to each object, so I am doing that.

The rename has to reach every user. That includes the declarations in the host activity and its subclasses, which still need a look. It also includes the fragment's `stopHashPoll` calls, the `addListener`/`removeListener` registration, the "My account" menu that reads `accountName` and `username`, and the device-selection listeners that compare against `getDeviceId()`. The lock on `uiMode` has to stay on the same object, so the synchronized block simply names the renamed field. Reflection or string-based access to these field names would not show up as compile errors, so I should probably search for string uses before calling this done.

No test needs new assertions. The existing ones pin down the behaviour that must survive. A new device goes WAITING, then LOADING while `channelLoader.refreshLock` is held, then ACTIVE. A stored token survives a restart with the same device id. A refused refresh stays limited after `wakeAuthThread()`. Channel loading and the hourly refresher keep working, and the refresher stops after `suspend()`. Updating these tests to the new names and seeing them pass unchanged is the check that the rename moved nothing but names.